AppColors members are referenced under inconsistent names across the app. Some are lowercase, like textPrimary and badgeBackground, and some are cryptic single letters, like G, W, z and E. This makes the palette hard to read and easy to misuse. Callers should use one consistent, descriptive PascalCase set of colour names.

In PendingApprovalLambda, the child's unlock request title uses AppColors.textPrimary. The reward badge Surface uses AppColors.badgeBackground, and the score line ("Bài học đạt …%") uses AppColors.textMuted. Other screens reach the same palette through names like mutedText, accent, primary, outlineBorder and buttonContent, or through bare letters. So there is no single naming scheme, and near-duplicates such as textMuted versus mutedText blur which token is meant.

I'm moving the palette to PascalCase names. In this file that means TextPrimary, AccentBackground in place of badgeBackground (matching LessonProgressRow), and TextMuted. This is a rename of references only. Font sizes, weights, shapes and the null fallbacks for childName, score and totalQuestions stay as they are. Every caller has to move in the same step, or the build breaks. Some references elsewhere, such as notificationAction and buttonContainer, still use the old style and need a look. Nothing changes at runtime, so a successful compile plus a visual check of the pending-approval card is enough.